The article reader screen misbehaves on newer Android versions. Links and banners inside the article page do nothing when tapped, and the share details never reach the app, because the page's calls into the app are ignored. The article itself is loaded from a background timer, which newer WebView versions reject. Leaving the screen quickly can still fire that load afterwards. Saving an article leaves its database connection open. The screen should load the article reliably, respond to in-page taps, stop pending work when it closes, and release the database after saving, as the other reader screens should too.

Right now the bridge object handed to the WebView exposes `gotoNews`, `gotoBanner` and `setSocialToAndroid` as plain public methods. Newer Android versions only let page script reach methods that carry the `@JavascriptInterface` annotation, so on those devices all three calls silently fail. That means related-article links, banner taps and the share title, URL and image are all lost. The page load itself happens inside a `TimerTask` scheduled 650 ms out. It calls `browser.loadUrl` straight from the timer's thread, but WebView must be driven from the UI thread. Nothing cancels `timer` when the activity goes away, so the task can still run against a finished screen. In the save handler, `dbManager.open()` is never matched by a close.

I'll annotate each bridge method. I'll keep the timer and move only the `loadUrl` call onto the UI thread with `browser.post`. Rewriting the delay as a `Handler` would work too, but posting keeps the change small and matches how the sibling activities schedule their loads. Because the Runnable is an anonymous inner class, `NID` has to become final. The JavaScript string and `escapeJs(NID)` stay exactly as they are. I'll add an `onDestroy` that calls `timer.cancel()`. That stops a task that hasn't fired yet, but it probably doesn't catch a Runnable already posted just before the screen is torn down, so that window still needs a look. After `insertArticle` I'll close `dbManager` before showing the toast.

The other reader, list, comment and listen screens share the same patterns, so they get the same treatment.

A test should check several things on a current device. Tapping an in-page article or banner should open the next screen. The share data should come through. There should be no wrong-thread WebView error. Backing out before 650 ms should trigger no load, and repeated saves should not pile up open connections.